The Android web view client and the plugin entry point name some parameters in upper case: `Url` in the page-start and page-finish callbacks, and `CloseTag` in the plugin's `Init` method. That breaks standard Java naming, where parameters and locals start with a lowercase letter, and it makes them read like types or constants. Lint and IDE inspections flag them too. These names should follow the lowerCamelCase convention. Nothing the plugin does should change, including the messages sent to Unity and the handling of `ark://` links.

In `UnityWebViewClient`, both `onPageStarted` and `onPageFinished` take their URL argument as `Url`, and the bodies use it throughout. In `onPageStarted` it is compared against `lastLoadPage` on JELLY_BEAN_MR2 and older, stored into `lastLoadPage`, sent to Unity with "onLoadStart", and checked for the "ark://" prefix. That check pulls out a callback name with `split("ark://")[1]` and may blank and stop `webviewActivity`. `onPageFinished` sends it with "onLoadFinish". The only problem is the capitalised name. The same thing shows up in `WebViewPlugin.Init`, where `CloseTag` is logged and compared with "open".

The fix is a plain rename, to `url` and `closeTag`. Every reference inside each method body has to change with it, or the code won't compile. Missing one is the only real risk, and the compiler catches that. Java parameter names aren't part of the method signature for overriding, so the `@Override` methods still match `WebViewClient`. `Init` keeps its name and argument order, so the Unity side, which probably calls it by method name over the Java bridge, should be unaffected. Renaming the `Init` method itself to lower case would be tempting, but callers depend on that name, so it stays. I'm only touching parameter names here.

There's no behaviour change to test. A build confirms every reference was updated. A quick run that loads a page, follows an `ark://` link, and calls `Init` with "open" should show the same Unity messages and close button as before.